The binding mapper clears tags through field names that the generated bindings no longer expose. The shimmer course row now exposes `thirdRow` and `shimmerLayout`, and the filter sheet exposes `rootLayout`. The mapper should reference these fields so it compiles again and still clears every tagged view.

In the mapper, the shimmer course row's case clears the root `FrameLayout` tag plus two extra tagged views through `firstTaggedView` and `secondTaggedView`. The todo filter case clears one view through `boundView`. The binding classes now declare their views under different names. `ShimmerItemBinding` holds `thirdRow` and `shimmerLayout`, and `BaseCoursePlanBinding` holds `rootLayout`. The old field references no longer resolve. The fix is to point each `setTag(null)` call at the renamed field while leaving the structure alone. The root tag clearing, `setRootTag`, `mDirtyFlags = -1L` and `invalidateAll` stay as they are.

I still need to check that `todoFilter` is actually a binding that exposes `rootLayout`. I also need to confirm that `thirdRow` and `shimmerLayout` are the two tagged views in that layout and not some other pair. A test should inflate both layouts through the mapper and assert that none of those views keeps a tag.